The wheel-picker dialog keeps the user's selection in public fields named like constants (SELECT_INDEX, SELECT_INDEX2, SELECT_INDEX3). Each is written again every time the wheel scrolls, so the all-caps names are misleading. A reader expects a fixed value and misses that the field holds changing state. Callers in block-list and report screens read these fields directly. The same problem exists in a few other places, such as a speaking-state sync timestamp and a settings click counter. The wanted outcome is ordinary camelCase field names that make clear these are changing state. Behaviour must stay exactly as it is.

The dialog has three public int fields, SELECT_INDEX, SELECT_INDEX2 and SELECT_INDEX3, each starting at -1. Each setWheeSelectItems variant stores the initial selection in the matching field. It then registers an OnWheelViewListener that overwrites the field with the raw selectedIndex minus the wheel's getOffset(). The linked two-level variant also reads SELECT_INDEX2 to look up optionsByKey and refill twoLevelList. So these are plain mutable state that can be read from outside, but they are spelled like static final constants. That misleads anyone reading the callers, where dialog.SELECT_INDEX looks like a fixed code and not the user's current choice.

I'm going with a straight rename: selectedIndex1, selectedIndex2 and selectedIndex3. I keep the numeric suffix on the first one because the listener callback already has a parameter called selectedIndex. A field with that same name would be shadowed inside onSelected. The assignment would then silently write to the parameter and the field would never change. That shadowing risk is the main thing to avoid, and the suffix also keeps the three wheels visibly parallel.

I considered two alternatives. One is making the fields private with getters. The other is folding the three into an array. Both would change the public surface more than needed, and they would force every caller into a different access pattern. A rename keeps the fields public and mutable, so each call site changes by exactly one identifier. I'm also not touching the -1 starting value, the offset subtraction, or the range check on selectedIndex2 against items.size(). Those guards matter because a raw index on the padding rows can produce a negative or too-large value. The behaviour has to be the same as before.

The dialog fields are public, so every reader has to move with them. BlockListView reads them in its onPositiveBtnClick handlers for the single wheel, the two-level wheel and the two-list wheel. I'll update both the bounds checks and the get calls there, along with the explanatory comment that names the field. ReportModule, which is Kotlin, reads SELECT_INDEX in two dialogs, and Kotlin sees Java fields by their exact name, so those change too. I'll grep the project for any other SELECT_INDEX uses I haven't found yet.

I'm doing the same cleanup in two other places. In LiveBaseActivity, LAST_SYNC_TIME_SPEAKING_SATE is written by OnAudioVolumeIndicationRunnable on each throttled update. It becomes lastSpeakingStateSyncTime, which also fixes the "SATE" misspelling, and the runnable's read and write move with it. In SettingActivity, LOG_NAV_CLICK_TIMES is a private counter, so it becomes logNavClickCount and only that file changes. I'll leave the real final constants in LiveBaseActivity, such as LEAVE_INT_END_LM and BANNED_TIME_STR, in upper case, since those really are constants.

For tests, the behaviour to pin down is that after setWheeSelectItems the selectedIndex1 field equals the passed selection. After an onSelected callback with a raw index, it should equal that index minus the offset, and likewise for wheels 2 and 3. For the linked variant, selecting a valid second-wheel entry should refill twoLevelList from optionsByKey. An index on the padding rows should leave twoLevelList untouched. Compiling the Kotlin callers is itself a check that no old name remains.